The validate() method of ElasticsearchInsertStorageRequest compares the resolved version, the if-seq-no and the if-primary-term against bare numeric literals (-4L, -3L, -2L, 0L). A reader cannot tell what these numbers mean without already knowing Elasticsearch's internal sentinel values. The checks also silently depend on those values never changing. I want these comparisons expressed in terms of Elasticsearch's own named sentinels for "match deleted", "match any", "unassigned sequence number" and "unassigned primary term", with no change in validation behaviour.

Today validate() rejects a create whose resolvedVersion is not -4L. It rejects a create whose ifSeqNo() is not -2L or whose ifPrimaryTerm() is not 0L. When id() is null, it rejects anything other than VersionType.INTERNAL with resolvedVersion -3L. The comments next to these checks only restate the numbers. They do not say what the numbers stand for, so the rules are hard to follow or review.

Elasticsearch already names these sentinels. Versions.MATCH_DELETED should be -4, Versions.MATCH_ANY -3, SequenceNumbers.UNASSIGNED_SEQ_NO -2 and SequenceNumbers.UNASSIGNED_PRIMARY_TERM 0. I'll check that against the Elasticsearch version this project depends on before relying on it. Using the library constants instead of private copies of the numbers keeps this class tied to whatever IndexRequest itself uses. That matters because the class extends IndexRequest and its validation should match it. The change needs imports of org.elasticsearch.common.lucene.uid.Versions and org.elasticsearch.index.seqno.SequenceNumbers. The comments should be reworded to use the same names. The error messages stay exactly as they are.

This should be a pure refactor, so every accept/reject decision must stay the same. A test should cover four cases. A create with default version and seq-no settings passes. A create with an explicit version fails with "create operations do not support explicit versions. use index instead". A create with an explicit if-seq-no or if-primary-term fails with "create operations do not support compare and set. use index instead". A request with no id and a non-default version or version type gets "an id must be provided if version type or value are set". If any constant turns out to differ from the old literal, these tests will show it.